The variable-length swap file class and the swap list that uses it carry a lot of clutter. There are temporaries that are declared and then used only once, parameters named param, param1 and param2, a misspelled parameter called olement, and an unused import. This makes the swap code harder to read and review than it needs to be. I want the code cleaned up so that names say what they hold and methods read straight through. Behaviour must not change: records written and read back, cloning, and the rejected update and remove operations should all act exactly as they do now.

Right now writeObjectsToStream declares nextField and nextObject up front and copies fields[i] and objects[i] into them, only to pass them on to writeObjectToStream. writeString copies the string's bytes into a local array before writing them. nextRecord uses a buffer called tmpString even though it holds the raw bytes of a non-string field. cloneSwap starts clone at null and assigns it a few lines later. updateRecord and removeRecord take parameters named param1, param2 and param. None of this is wrong, but it hides what the code does behind names that carry no meaning.

The fix is to inline the one-use locals, declare clone where it gets its value, rename the buffer to fieldBytes, and give the parameters real names: index and objects, to match the names the rest of the class already uses. I will also rename the OutputStream parameter in writeString from oout to os. I am keeping these edits purely cosmetic. I am not changing the terminator handling, the way null and "" both become a bare terminator, or the fixed-width reads for non-string fields. The existing comments stay, because they document real constraints, such as objects needing at least fields.length items and string bytes not being allowed to contain the terminator. I could also restructure nextRecord's read loop, but that would put behaviour at risk, so I am leaving it alone.

SwapList gets the same treatment, since it is the caller. In next() and get(), the FieldRecord temporaries become direct chains on swapFile.nextRecord() and swapFile.getRecord(...). Once they are gone, the FieldRecord import has no other use, so it goes too. In set(), the misspelled olement becomes element. The stub methods toArray, addAll, equals and add get meaningful parameter names. Their bodies still throw UnsupportedOperationException.

There is one edge case to watch. Inlining nextRecord() into next() changes nothing, because the old code also called getValues() on the result without a null check. If nextRecord returns null at end of stream, the same NullPointerException still arises inside the try and is handled the same way as before. The evaluation order in writeObjectsToStream also stays the same: it uses one field and one object per iteration, in field order.

A test should pin behaviour rather than structure. It should cover a mixed-type record round trip through writeObjectsToStream and nextRecord, including a null string and an empty string that both read back as null. It should check that cloneSwap carries over charset and recCount and that appending to the clone follows the copied records. Finally, it should check that set() on a swapped record still surfaces as UnknownError, because SwapVarFile rejects updates.